When the multiplayer server's game is replaced with another one, the old game still holds the server as its listener, so events from a game that is no longer current can still reach the server. Replacing a game should detach the old one, just as clearing it does.

Right now `setGame` calls `g.a(this)` for a non-null game. It only calls `game.a((m)null)` on the current game when the argument is null. If one game replaces another, the old game keeps a reference to this server as its listener, and the field simply moves on to the new game. Any callbacks the old game still fires would then land on a server that is already serving something else.

I'll make detaching independent of attaching. After attaching a non-null `g`, the current game is detached whenever it exists and is not `g` itself. That identity check matters: passing the same game again must not strip the listener that was just attached. Null still only detaches. Everything stays under `lock`, since incoming messages read `game` under it.

I'll also make `game` volatile. Any read of it outside the lock, which I probably still need to check for, should then see the latest value.

A test should pin down three cases. Swapping game A for game B leaves A with no listener and B with the server. Setting the same game twice keeps it attached. Null clears the listener.